The launch story screen's mobile-network download tip needs its tappable "点此取消" (tap here to cancel) phrase to be handled by the reworked download-tip span class. That class lives outside the activity. It still has to read and update the activity's scene, background-music and download state. The screen must compile and behave as before: tapping only the cancel phrase cancels the story download.

Today the activity builds the tip text and attaches InitDownloadTipSpan to it, starting at offset 23 and running to the end of the string, so only the last four characters respond to taps. It passes itself to that span. The replacement span is a separate class, DownloadTipClickableSpan. It probably needs to cancel or inspect downloadTask, check isDownloadSuccess, and decide on curScene and isBgmComplete what the screen does next. All four fields are private. Kotlin blocks access to them from another class, so the span can't do its job.

I could route everything through a narrow callback on the activity. I could also mark the fields internal. The smallest change is to drop private on those four fields and point setSpan at the new class. The span range and offset stay exactly as they are. A test should check three things: tapping the cancel phrase stops an in-progress download, tapping elsewhere in the tip does nothing, and a cancel tap after the download has already finished doesn't break the scene flow.